Two problems in the local song downloader. If the lead singer's avatar image is already cached, the chorus singer's avatar is never downloaded, so chorus songs can be left without a second avatar. Also, starting downloads and registering or unregistering download listeners can happen from different threads at once, which risks a corrupted listener list or overlapping download runs. Both avatars should be fetched when missing, and these operations should be thread-safe.

In the avatar section, the code builds the major avatar's cache path under ImageCacheManager.getImageCacheDir() and, if that file already exists, returns from the whole method. The comment beside it admits the side effect: the chorus avatar code that follows is skipped. The early return is the wrong tool. It is meant to mean "skip this one download", not "stop". I want to flip the condition so songDownloadView?.startDownload with MajorAvatarDownloadCallback runs only when the file is missing, and then always fall through to the chorus avatar step. I could instead move the chorus block above the major one. That would hide the problem, but any later early exit would bring the same trap back, so a guarded call is clearer. Edge cases to think through: the major avatar is cached and the chorus one is not (the case that fails today), both are cached, and songDownloadView is null, where the safe-call keeps it a no-op.

For concurrency, downloadFile, registerObserver and unregisterObserver all touch shared state. That includes the listeners list, which is checked with contains and then added to or removed from. These methods can probably be called from different threads. I will wrap each body in synchronized(lock) as an expression body with an explicit Unit return type. This keeps the existing logic and indentation untouched. I still need to check that `lock` is the object other paths in the class, such as the listener notification loops, use when they read listeners; otherwise iteration can still race with these calls. Tests should confirm that a cached major avatar no longer blocks the chorus download, and that concurrent register calls leave exactly one entry per listener.